When the cancellation-reasons feed loads but its data comes back null, the ad-free subscription cancellation screen stops updating and never offers a retry. The user is stuck with no reasons and no way out. The screen should show the same retry state it shows for a failed fetch. The sibling cancellation screens have the same gap and need the same fix.

Right now, when the observer in AdFreeSubscriptionCancellationFragment receives a final status, it removes itself from cancelReasonViewModel.getLiveData(apiUrl) and then reads the feed. If the feed is null, it just returns. The observer is already gone, and fetchStatus is never set, so the view stays in whatever state it had and never reaches the retry UI. I'll handle the null feed the way the error path does. I set BR.fetchStatus to 2, bind this as BR.retryHandler, and call executePendingBindings so the view updates right away. The retry handler calls fetch again and re-registers the observer, so the user can recover. SubscriptionCancellationFragment and SubscriptionAdFreeCancellationFragment have the same early return, and the latter has a comment describing the stuck state that needs rewording.

While I'm in the retry path, re-observing with the fragment as owner is a problem. A retry after the view is recreated would tie the observer to the fragment's lifecycle instead of the view's, and it could deliver values to a dead binding. Using getViewLifecycleOwner() fixes that. Tests should pin down that a null feed shows the retry state, and that tapping retry fetches again and a valid response then binds the reasons.